Several injectors still build their feature factories with the app component's schedulerProvider. These factories should be wired to actionDispatcherProvider instead. Each feature then gets the dispatcher-based provider consistently, and no injector is left half-migrated on the old scheduler.

Right now NewPurchaseWithTrialFragmentInjector builds its ServiceFactory with a PurchaseMapperFactory that receives appComponent.schedulerProvider and connectivityProvider2. The same pattern appears in the upsell, health metrics, scale, welcome, downgrade, article, heart-rate and other injectors. The intent is for these factories to take actionDispatcherProvider in that slot. So the fix in each place is to swap only that one argument, keep its position, and leave reusableScope, uiEffectsProvider and userTrackerModule untouched.

The risk is argument order. As the MyScale comment says, sibling factories take providers in different orders, and swapping providers of the same type still compiles. So I replace schedulerProvider where it sits rather than reordering anything, and in MyScale I also update the comment that names it. The injectors not covered here probably need the same sweep. A test should check that PurchaseMapperFactory receives the dispatcher provider and that connectivityProvider2 stays in the second position.